The add-bank-details layout can only be bound to the encash screen's view model. The wallet withdrawal flow wants to reuse the same layout for adding a bank account before withdrawing. Right now that flow has no way to hand its own view model to the binding. The binding should accept the withdrawal screen's view model as well, so one layout serves both screens.

The binding class for the add-bank-details fragment holds a single variable, mViewmodel, typed as AddBankDetailsViewModel, with its getter. The withdrawal screen in the qrwallet package uses AddBankAccountForWithdrawViewModel, which is a different type. It cannot be passed through that setter, so it cannot drive the shared layout. One option is to make the withdrawal view model extend or adapt the encash one. That would tie two unrelated flows together. A second layout variable is simpler: I add a protected mAddBankViewModel field with a setter and getter next to the existing ones, and I import the qrwallet type.

The field stays null until setAddBankViewModel is called. The encash screen never sets it, so any layout expression that reads it has to tolerate null. The same goes for expressions that read mViewmodel on the withdrawal screen. The matching variable probably has to be declared in the layout XML, and the generated implementation class has to take it into account. I still need to check those. A test should show that each screen binds and that the getter returns what was set.